The item-click listeners for lists, including the one for the special fragment's training list, are written against a listener interface with an unclear name, c.d.a.a.a.l.c_2. Its single method is just "a", and they read rows through an opaque adapter field, a_5. They should use the adapter library's named item-click listener API and its public data accessor. Tapping a row must still open the special details screen with the row's id as a string extra.

Right now SpecialTrainItemClickListener implements c.d.a.a.a.l.c_2 and overrides a(BaseQuickAdapter, View, int). It builds an Intent for SpecialDetailsActivity from the SpecialFragment it holds. It reads the tapped TrainEntity from the captured TrainAdapter's a_5 list and puts "" + getId() under "id". The behaviour is fine, but the names say nothing and tie us to an internal field. I am moving every listener in this package to the same pattern. Each one implements the adapter library's com.chad.library.adapter.base.listener.OnItemClickListener, overrides onItemClick, and reads rows through getData(). getData() probably returns an untyped list through the raw BaseQuickAdapter type, so I cast to TrainEntity and import it. The sibling listeners that index TrainEntity or CourseEntity rows need the same cast.

I keep indexing the adapter captured at construction rather than the adapter passed into onItemClick. This matches the other listeners and keeps the behaviour the same. The id must still go out as a string, because the detail screen reads it as a String. Where these listeners get registered on adapters also needs a look, since the method name changes. A test should tap a row and check that the Intent targets SpecialDetailsActivity and that the "id" extra is the entity's id as a string.